The telephony check in the radio screen compares the phone type against a bare 0 to detect devices without a phone, where setting a ringtone is refused. Readers have to know that 0 means "no phone". The check should read clearly on its own, with unchanged behaviour.

Right now hasTelephony() fetches the TelephonyManager through getSystemService. It returns true when that manager is null, or when getPhoneType() differs from the literal 0. The comment has to explain that 0 is PHONE_TYPE_NONE, which means the code leans on a comment to carry its meaning. TelephonyManager already defines PHONE_TYPE_NONE, so I compare against that constant and trim the comment to match. Its value is 0, so the result is the same for every phone type. A null manager still counts as telephony.

I don't want to restructure the method or swap in a different check such as a package-manager feature query. That could change which devices refuse a ringtone, and the goal here is only readability. A test, if there is one, should pin down three results: PHONE_TYPE_NONE gives false, any other type such as GSM gives true, and a null manager gives true. Other literal phone-type comparisons elsewhere in the project are probably worth a look.